The core startup tests cover kick-out pushes and JS bridge replies, but two behaviours have no protection. First, when a "new follower" push and then a "teacher online" push arrive, tapping the earlier follower notification must still open the followers screen; nothing checks that the second notification does not hijack or overwrite the first one's tap target. Second, the web bridge must quietly ignore malformed calls, such as broken JSON or a call with only an id, and keep serving the page. I want tests for both so these regressions cannot slip through unnoticed.

Right now `kickOutPushLogsTheAccountOut` builds its push by hand. It creates an Intent with `PushManager.getPushAction()`, fills in `aid` and `msg_id` from `System.nanoTime()`, sets `dt` to 2, adds a UTF-8 JSON payload as `data`, and broadcasts it through the Robolectric application. I need to send two more pushes with different payloads in a new test. So I will pull that into a private static `push(String data)` helper that takes the JSON text, and the kick-out test will call it with its existing 3001 payload. Its behaviour stays the same.

The notification case is the one I care most about. Android notifications that carry PendingIntents tend to collide. If two notifications build their content intent with the same request code and an update flag, the later one can rewrite the extras of the earlier one. Tapping the follower notification would then land on the teacher screen. I am not asserting here that the production code does this. The test is meant to fail if it ever does. The scenario is a 5001 follower push with an alert body and empty data, followed by a 5002 teacher push carrying `teacher_id` 7. Order matters: the follower notification goes first, so any overwrite by the teacher one would show.

For the assertion I use `ShadowNotificationManager` obtained from the application's `NOTIFICATION_SERVICE`. Pushes are handled asynchronously, so I wait with `TestBackend.await` until `getNotification(5002)` is non-null. That way both pushes have been processed before I inspect anything. I then read the 5001 notification's `contentIntent`, take the saved intent from its shadow, and compare its `ActivityType` int extra with `NotificationIntents.ActivityType.kMyFollowerActivity.getValue()`. The test assumes the notification id equals the push type, which is probably how the push handler posts them. I should confirm that before trusting the ids. The extra name `ActivityType` and the default of 0 also need to match what the handler writes. This brings in imports for `NotificationManager`, `Context`, `ShadowNotificationManager` and `NotificationIntents`.

One edge is worth noting. If the 5001 notification were never posted at all, `getNotification(5001)` would come back null. The test would then fail with a null pointer instead of a clean assertion message. That is acceptable, since either way it fails.

The bridge test already invokes an unknown method `core.nothing` with callId `c2`, idles the main looper, and expects the last reply to carry error code 1. I will extend it with two malformed calls. One is the truncated JSON `{oops` and the other is `{"callId":"c9"}` with no module or method. The first has no usable callId for an error reply and the second has no module or method, so the expected behaviour is to drop them without throwing. After idling the looper again, the latest reply should still be the code 1 error from `c2`. That shows nothing new was sent and the bridge did not crash. A short comment will explain why these calls get no answer.

One subtlety in this assertion: `c9` does have a callId. The expectation that it produces no reply therefore pins down a specific choice, that a call missing module or method is dropped rather than answered. If the bridge currently answers it with an error, the test will tell me, and I will need to decide which behaviour is intended. The reply might also carry error code 1 and pass unnoticed, so checking that the reply's callId is still `c2` could be a tighter assertion.